When the session's user id is put into the user id packet, any id longer than 10 bytes is quietly cut short. The server then gets a different id than the session holds, with no sign of the problem. The full id bytes should be written, and an id that does not fit should surface as an error instead of a silently altered value.

When the session's userId changes, the code caches it in lastUserId and takes its bytes. It then copies them into userIdPacket just after userIdPrefix, clamping the count with Math.min(length, 10). If the id is shorter than 10 bytes, a loop fills the rest of the 10-byte field with 32, a space. The clamp means an id over 10 bytes is cut with no signal, so the packet can carry an id that matches no real user. I will copy the full length and drop the clamp. That keeps the intent visible, in line with other guards that are being removed from nearby code.

The padding loop stays as it is, so ids of 10 bytes or fewer behave exactly as before. The edge case is an id over 10 bytes. Without the clamp, it either writes past the 10-byte field or makes arraycopy throw, depending on how userIdPacket is sized. I still need to check that size and where userIds come from, to confirm long ids fail loudly.

getBytes() uses the default charset, so a short string can still encode to more than 10 bytes. Tests should pin down three things: a short id is padded with spaces, an exactly 10-byte id fills the field, and a longer id does not go out silently truncated.